Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field for the server, a setup method that starts it, and a teardown method that stops it. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. The wanted outcome is that each test class declares its backend once, in one line. Its lifecycle should be handled consistently for every test.

Right now WithdrawTest keeps a BackendServer field. Its @Before method calls TestBackend.start() before logging in and reading wallets from server.state(), and a separate @After calls server.stop(). GiftExchangeTest has the same shape, and the other backend-backed tests (SelectTalkActivityTest, WalletActivityTest, SearchActivityTest and so on) carry identical start and stop pairs. I could pull that into a shared base class. But the code already routes everything through TestBackend, so I'd rather make TestBackend itself a JUnit rule. Each class then declares a public final @Rule field, and JUnit guarantees that stop runs even when a test fails.

Ordering matters in WithdrawTest. Its @Before logs in, builds the activity and polls with idleUntil. A rule's around-statement wraps @Before and @After, so the server is already up by the time login runs. The wallet lookup now has to go through backend.server().state(), so the rule must expose the running server. The static helpers login and idleUntil probably stay static. A useful check is that a test class using the rule can log in during @Before, and that a failing test still leaves the port free for the next class.